After disConnect() is called on MessageSDK, polling stops but sendMessage still goes out, so a message sent just before exit (a payment, for example) gets dispatched and never gets an answer. Once disconnected, sending should fail at once through the listener.

Right now disConnect() sets connected to false and removes pollTask from the handler, so polling stops. sendMessage only refuses when cidInfo is null and isRunningCloud() is false. After a disconnect, cidInfo is probably still set, so sendMessage keeps sending even though nothing polls for the reply anymore. I can't reuse `connected` for this, since it probably also goes false before the first connection succeeds, and sends may be valid then. So I'm adding a separate disConnected flag that only disConnect() sets. sendMessage checks it first and calls listener.sendResult(false, mid), the same early failure path it already uses, with a log message that also names the disconnected case. I'm updating the Javadoc to say the method stops both pulling and sending.

Nothing in this class clears the flag, so a disconnect is permanent for this instance. That fits the exit use. Whether a reconnect path needs to reset it still needs a look. A test should disconnect, then send, and check that the listener gets false right away, for instance a payment started just before exit failing with no reply from the relay.